Test code passes bare integer literals where Android expects named constants, for example 0 as the shared preferences mode. Readers have to know what the number means. The tests should use the platform's named constants instead, so their intent is clear and linters stop flagging them. Behaviour should not change.

In TicketMasterPresLauncherActivityTest, the stored() helper opens the TM SSO preferences file with mode 0. That is numerically the same as Context.MODE_PRIVATE, but a bare 0 hides the intent and probably trips lint checks on magic-number flags. I want to use Context.MODE_PRIVATE, which needs an android.content.Context import. The value doesn't change, so the preferences the test reads stay exactly the same. I prefer the platform constant over a local constant in the test because it explains itself and matches what the production code most likely uses.

The same cleanup applies elsewhere. SSOLandingActivityTest opens "belravel sso account" with 0 in three places. SystemUtilsTest passes 2 as a mobile network subtype in the 3G assertion, and TelephonyManager.NETWORK_TYPE_EDGE should be that value. Each replacement has to match the old literal exactly. Otherwise the assertions would quietly start testing something else, so the existing tests should keep passing with no changes to what they check.